Notifications between transit screens are sent and handled using bare integers such as 219, 211, 209 and 205. A typo or a clash between two ids goes unnoticed, and readers cannot tell what an id means. Each notification should be referred to by a descriptive name, and the ids posted and received must stay the same.

In ThirdPartyAccountFragment, onNotification checks for 219 and then casts the value to CreditCardOption to start the card screen. onStop broadcasts the current profile, which may be null, under 211. The matching sender and receivers live in other files. OpenParameterDelegate posts 219, and ServiceSuccessLoginFragment listens for 211. They only stay linked because the same literal is typed in each place. That is the weak point. Nothing ties 219 in one file to 219 in another, and comments such as "id 211" are the only documentation.

I'll make the ids named constants on NotificationCenter and use those names in every sender and receiver together. The other option is per-file private constants, but each pair spans files, so the constants need to live in one place. The values must stay exactly 219 and 211. The cast and the null payload behaviour stay as they are. The stale "id 211" comment here should probably be reworded. A test should check that a profile notified on stop still reaches setProfile, and that a card option notified by OpenParameterDelegate still reaches this fragment.